Every network call in the HTTP helper class builds a brand-new Volley request queue. That covers post(), get() and the image request. Each queue brings its own cache and its own worker threads, and nothing shares or reuses them. The SDK fires many requests during login, reporting and gift flows, so these queues pile up and waste threads and memory. get() also holds whatever context the caller passes, which may be an Activity. Requests should all go through one long-lived queue for the whole process, and that queue should not hold on to an Activity.

Right now post() and the image request each call Volley.newRequestQueue(HRGGameApplication.getAppContext()) on every call. get() calls Volley.newRequestQueue(context) with whatever context the caller passed in. Each of those queues starts its own dispatcher threads and disk cache, and none is ever stopped. So every request leaves behind a set of threads and a separate cache. The existing comments even describe this: post() builds its own queue per call, and get() uses the caller's context for its queue.

My plan is a single lazily created static RequestQueue behind a synchronized getter. The getter builds the queue from context.getApplicationContext(), whatever context it is given. That way it never keeps an Activity alive, even when get() is called from one. I could just always use HRGGameApplication.getAppContext(), but get() already takes a context parameter, and callers may run before the application context is set. Normalizing to the application context keeps get()'s signature and avoids depending on that static. Synchronization matters because requests may start from worker threads; the same class of issue shows up in the HRGGameSDK singleton and its report threads. Without it, two threads could each build a queue.

The comments need updating. The one in post() should say all requests share the process-wide queue. The Javadoc on get() should only say that it does not log, since the context difference no longer holds. Timeouts and retry policies stay per request, so nothing else should change behaviour. A test should call post(), get() with an Activity context, and the image request. It should then check that they all land on the same queue instance, and that the queue holds the application context rather than the Activity.